The common assets page view model still talks to the page through the old page-event type, and to the filter bar through the old accessor and action names. The rest of the module has moved to a single selection-oriented action type and to renamed filter-bar visibility state and event classes, so this view model no longer lines up with its neighbours. It needs to use the current vocabulary for entering and leaving multi-select, for tab index changes, for hiding the folder and multi-select controls from bundle flags, and for receiving filter actions. The page's behaviour should stay exactly as it is.

Today CommonAssetsPageViewModel registers CommonPageEvent as one of its event types in its constructor, next to ItemClickAction. It sends CommonPageEvent.SelectModeEvent with false when it leaves select mode and with true when it enters it. It sends CommonPageEvent.TabIndexEvent carrying the tab index from the method guarded by PatchProxy key "8". From the bundle arguments, "hide_folder_action" and "hide_multi_select_button" set filterViewModel.getFolderActionVisible() and getMultiSelectVisible() to FALSE. The constructor also wires AssetsFilterActionHandler to RalviRiaFilterItem.ViewModel.FilterActionEvent.

The page-event type and the filter item's state and action names have been reorganised in other files. This class now has to follow those names or it will not compile, and whoever subscribes to the new action type will not get its events. The work is a rename of the contract this class depends on. I am not changing any behaviour.

For selection I am switching to SelectionAction. Mode changes go out as SelectionAction.ModeChanged, carrying the same boolean as before. The tab index goes out as SelectionAction.StateChanged(i). The registered event type in the constructor must become SelectionAction.class. If I left CommonPageEvent.class there, dispatching the new events would probably fail or be dropped, depending on how registerEventType is enforced.

On the filter side, the folder flag now drives getFolderVisible(). The multi-select flag drives getManagerVisible(), and the handler binds to RalviRiaFilterItem.ViewModel.Event. I could have kept thin aliases on the filter view model under the old names. That would split the vocabulary across the module, so I am calling the new members directly.

The edge cases are mostly about ordering and values, which must not change. When leaving select mode, the select-all state is still reset to TRUE and edit mode is cleared before the event is sent, and refresh is turned back on afterwards. When entering, the home bottom bar is hidden, select mode and edit mode are set true, then the event is sent and refresh is turned off. The bundle flags still only ever hide the controls and never force them visible. I also need to confirm that StateChanged really is the tab-index counterpart and not some other kind of selection state. It likely is, since it takes the same int, but its consumers still need checking.

Other code has to move along with this. The import changes from CommonPageEvent to SelectionAction. Any fragment or view that listens for SelectModeEvent or TabIndexEvent from this view model needs to listen for the new variants instead. AssetsFilterActionHandler probably needs its generic parameter changed to the new Event type. Any remaining uses of the old filter accessors elsewhere still need a look.

A test should do several things. Enter and exit select mode and check that a ModeChanged event with true, then false, is dispatched, with refresh disabled and then re-enabled. Call the tab-index method and check that a StateChanged event carries the same index. Build the view model from a bundle with both hide flags set and check that getFolderVisible() and getManagerVisible() read FALSE. Finally, fire a filter Event and check that AssetsFilterActionHandler receives it.